The one-button tip dialog, such as the one the recorder screen shows for "recording in progress", loses its message when the phone is rotated or the activity is otherwise recreated. The dialog comes back blank, or it cannot be rebuilt at all. The tip should survive recreation with its original text intact, so users still see why it appeared.

Right now BaseTipDialog takes its text in its only constructor, keeps it in a plain `content` field, and sets it on the content TextView in bindView. When the activity is recreated, the fragment manager rebuilds dialog fragments from saved state. To do that it needs a public no-argument constructor, which this class lacks, so the rebuild probably fails. Even if it worked, the field would be empty on the new instance. Anything the dialog needs after recreation has to live in its arguments bundle, because that is what the framework saves and restores.

So the constructor that takes a String will put the text into a Bundle under "content" and call setArguments. I'll add an empty public constructor for the system to use, and bindView will read the text from getArguments(). I'm keeping the String constructor so existing callers don't change. A Robolectric test should show the dialog and recreate the activity. It should then look up the fragment by the tag "base_bottom_dialog", which is probably the one the PtBaseDialog show method uses, and assert that the content view still shows the same text.